On a Turkish-language device, the home screen still shows the English "Loading"/"Please Waiting..." texts instead of Turkish ones. The loading dialog also stays open forever when the request fails or returns an unsuccessful response, which blocks the screen. Both should behave correctly.

In anasayfaFragment, the language check compares Locale.getDefault().getLanguage() to "tr" with !=. That compares references, not contents. The returned string is probably not the same instance as the literal, so the condition is true even on Turkish devices and the English msg and baslik get chosen. I'll use "tr".equals(...) with the literal first. That reads the string's value and cannot throw if getLanguage() ever returns null. The same != pattern appears in the other fragments and in the adapters' language branches, so I'll fix it the same way there.

The progress dialog is only cancelled inside the success branch of onResponse, after setAdapter, and onFailure is empty. I'll move the cancel to after that branch so it runs for any response, and cancel in onFailure too. A test should check the Turkish texts on a "tr" locale and that the dialog is dismissed after a failed or unsuccessful call.